The verification code view's test claims to check only that the finish listener receives the code once all six digits are typed. It also checks the six-character limit, clearing, and a second code. I want it narrowed to the one behaviour its name describes, so a failure points clearly at that.

Today the test types "12345" digit by digit and asserts that the listener has received nothing. It then appends "6" and expects exactly "123456". After that it goes on to other things. It appends "7" and expects the text to stay "123456". It calls vcv.clear() and expects empty input. Finally it sets "654321" through setText and expects a second code in the list. Those later steps depend on the input length cap, on how clear() works, and on whether setText fires the listener again. If any of those breaks, the test fails under a name that says nothing about them.

I am cutting the test back to the path from partial input to the single finished code. I am also renaming it so the name says the code arrives only once all six digits are in. The remaining assertions still fix the key edge: an empty list after five digits, then exactly one entry after the sixth. The cap and clear() behaviour probably deserve their own tests if they are kept. That still needs a look.